The Rx consumer adapters that wrap a Kotlin one-argument function still refer to the Kotlin runtime through short, unclear names (`l`, and a null check via `kotlin.jvm.c.l.e`). They should use the standard Kotlin runtime names, so the code is readable and matches the library everyone recognises.

KotlinFunctionConsumer holds a Kotlin function typed as `kotlin.jvm.b.l`. In `accept` it calls the function's `o` method with the value and passes the result to `kotlin.jvm.c.l.e` with the message "invoke(...)". The result is not used for anything else, so that call amounts to a null check that throws when the function returns null. The names tell a reader nothing. I will type the field and constructor as `kotlin.jvm.functions.Function1` and do the check with `Intrinsics.checkNotNullExpressionValue`, which states the intent directly. I will leave the `o` call and the odd `io.reactivex.e0.g_2` interface name alone, because renaming those would touch far more code.

The other consumer adapters repeat the same pattern, so each of them needs the same rename. Callers construct these classes with whatever function object they already have, and they probably need a look to confirm their types line up with Function1. A test should pin down two things: a non-null return is accepted silently, and a null return still throws.